When a receipt print on the LANDI terminal cannot start after a successful payment, the "printing" progress dialog stays on screen forever and the user gets no feedback. The dialog should close and the user should see that printing failed.

In TakeMoneySucceedAct, doPrinter builds a Printer.Progress and calls progress.start() inside a try block. By its own doc comment, the dialog is closed either on a bad printer status or in onFinish. When start() throws a RequestException, the catch only prints the stack trace. The job never runs, so onFinish is probably never called, and nothing else closes the dialog. The screen is left blocked on a spinner with no sign of failure.

The fix belongs in that catch block. I'll call dismissProgressDialog() and then show SDToast "打印失败", which is the same handling JiaoBanPrinterActivity will get for the identical pattern. Retrying or rethrowing would not help the user. The doc comment should also list this third way the dialog closes. A test should make start() throw RequestException, then check that the dialog is dismissed and the toast appears. It should also confirm that a normal print still closes the dialog only through onFinish.